The partner profit detail screen misbehaves when paging and when the month changes. Every loaded page inserts another "姓名" header row into the list. Picking a new month does not start again from the first page. A failed load-more call still leaves the page counter advanced, so the next attempt skips a page. The list should show one header and page correctly.

The success callback clears profitDetailListDataList only when page is 1. It then always builds a title item (the "姓名" header) and appends it before the response rows. Since convert() styles only position 0 as the header, each later page adds a stray ordinary-looking row holding header text in the middle of the data. The date picker's onSure updates year, dateStr and dateTv but leaves page alone. So after scrolling, picking a new month probably requests a later page of the new month and appends to the old list instead of replacing it. On failure the code shows a toast, dismisses the progress dialog and finishes the refresh but never touches page, so an incremented page stays incremented.

My fix has three parts. I add the title only when page is 1, matching the clear. I reset page to 1 in onSure before the new month's request. In onFailure I decrement page when it is above 1, which undoes a load-more step without dropping below the first page. I am assuming the load-more handler increments page before requesting; that still needs a look. I keep the monthMoney update on every response. Tests should pin down three things: exactly one header at position 0 after several pages; the list is replaced and page is 1 after a month change; and a failed second page leaves page at 1.